The shared multi-op callback that posts results into view-model live data still builds them through the older `BaseViewModel` success and error helpers. It also casts list payloads to `FriendInfoResponse` lists, even though the multi-player list and the person list hold other entity types. These results should be built with the shared result helpers and carry the element types the live data declares, so the code compiles and stays consistent.

Today `MultiOpPostAction` picks a branch and posts into a view model's live data. Branches 0 and 2 wrap the entity as `List<FriendInfoResponse>?` with `BaseViewModel.success`. Branch 1 uses `BaseViewModel.requestError` with code and message. Branch 3 uses it with only the code. The list cast is wrong for both targets: `multiPlayerList` probably holds `LiMeMultiPlayerData` and `personList` holds `PP_PersonData`. Generic casts are erased, so nothing fails at runtime. The mismatch only shows up as a typing error against the live data. I'll switch to the top-level `success` and `failure` in `app.base.model`, which the chat view model already imports. I'll cast each list to its real element type, and cast the `success` result to the exact `RequestResult<List<...>>` that each live data expects. The return type of `success` probably doesn't infer to that on its own. Both list casts stay unchecked, as the existing comment says, and a null entity still posts a result with null data.

Branch 1 must keep passing `errorMsg` to `failure`, and branch 3 keeps passing only the error code. The else branch, which refreshes `LiMeMultiOpFragment` when the boolean is false, stays as it is. The sibling post actions (`LiveDataPostAction`, `MultiMemberPostAction`, `MomentPostAction`) and `ResultLambda` need the same migration. A test should check that each branch posts to the right live data, that branch 1's failure keeps the message while branch 3's has none, and that the else branch refreshes only on false.